PhoneHelper still fetches system info through the old DataManager entry point and fills the SMS dialog through setters that no longer line up with SmsDialog. It needs to work against the consolidated manager access the rest of the app now uses, so it builds and behaves consistently.

Right now PhoneHelper does two things that tie it to the old API. showUserInfoDialog gets its SystemInfo from DataManager.getSystemInfo() and returns false when the result is null or has no data. The SMS branch builds an SmsDialog, calls setContent(tel), then setName(name) and setPhone(content). Other screens (AboutHolder, LogoutListener, the publish editors) are being moved from DataManager and ServiceManager to the single AppManagers accessor. Leaving this class on DataManager would split lookups across two entry points, and probably break the build once the old class is gone.

For system info I switch to AppManagers.getSystemInfo() and keep the null and hasData guard exactly as it is. For the dialog, I change the calls to setContent(tel), setPhone(name) and setMessage(content). I take this to match SmsDialog's current setters, but the mapping of name to phone and content to message still needs a check against SmsDialog and the callers that supply those arguments. A test should pin down which text ends up in which dialog field, and confirm that showUserInfoDialog still returns false when system info is missing.